The generated-style binding classes, including the web page container binding, look up their child views through a home-grown `ViewFinder` helper. Other bindings import a differently packaged helper of the same name, so the project carries inconsistent in-house copies of a utility that the AndroidX view binding library already provides. We want every binding, starting with the web page screen, to rely on the standard AndroidX view binding helper. Behaviour must not change: same lookup order, same checks, and the same error naming the first missing child. That way there is one supported implementation to maintain.

Today `WebPageBinding.bind` walks a nested chain of lookups. It starts with `pager_section`, hands that view to `PagerTabsBinding.bind`, then checks `retry_button`, `panel_one`, `panel_two`, `button_one`, `button_two`, `web_view` and `progress_bar`. Each one goes through `ViewFinder.findChildViewById(view, id)`, and `viewId` is set just before each lookup so that the thrown error names the first child that comes back null. The root is cast only after all of them are found. The only thing tying this to the custom helper is the `viewbinding.ViewFinder` import and the eight call sites.

The need is consolidation, not a bug in the lookup logic. The sibling bindings import either `viewbinding.ViewFinder` or `views.ViewFinder`, so there are probably two in-house copies of the same routine. Rather than settling on one of those and fixing the other imports, I am going to use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature shape (a root view and an id) and returns null when nothing matches. That means the existing null checks and `viewId` bookkeeping keep working untouched. Keeping a local wrapper around the library call would just reintroduce the duplication. I still need to confirm the in-house helper really treated "not found" as null and did not throw, because otherwise the error path would shift.

The edit itself is mechanical: swap the import and rename the receiver at each call. The casts, the nesting order, and the point where `PagerTabsBinding.bind` runs before `retry_button` is checked all stay as they are. This file cannot change alone. `IconPairBinding`, `LoadingItemBinding` and `PagerLayoutBinding` need the same import swap, and `LoadingItemBinding` also needs `R` imported. The build probably needs the AndroidX view binding artifact declared if it is not already on the classpath, and that still needs a look. Once nothing references the old `ViewFinder` classes, they can likely be deleted.

Tests should pin down three things. Binding a complete layout succeeds. Removing any single child makes `bind` fail with a message naming that child's id, and when both panels and a button are missing, the panel is reported first. A missing pager or selector inside `pager_section` should still surface from `PagerTabsBinding` before `retry_button` is considered.